The Initialize handler for the about form and the symbolAppend helper are harder to read than they need to be. Initialize copies the same two symbols into fresh locals before each of its three SetCornerRadius calls, and it names the argument lists arguments, arguments2 and arguments3, so a reader cannot tell which list belongs to developerbar, kestrel or marlow. symbolAppend keeps several aliases for values it could use directly. Please tidy both so each call clearly names its target. Behaviour must not change: same calls, same order, same result and the same errors.

In about$Initialize, after runtime.setThisForm(), there are three near-identical blocks. Each one assigns cornerRadius1Symbol to a local such as component or component2 and setCornerRadiusSymbol to a local such as method or method2. It then builds a one-element list holding the looked-up developerbar, kestrel or marlow component, extends it in place with LList.chain4 and LList.chain1 to the six entries component, color, 12, 12, 12, 12, and passes everything to runtime.callComponentMethod with the matching call-site descriptor. The last call's result is the return value. The locals add nothing. They are copies of static symbols that are never reassigned, and their numbered suffixes hide which component each block is for.

I plan to pass cornerRadius1Symbol and setCornerRadiusSymbol straight into callComponentMethod and drop the six aliases. The three lists become developerbarArguments, kestrelArguments and marlowArguments, so each list sits visibly next to its own color-list site, color site and corner-radius site. I considered pulling the three blocks into one helper that takes the symbol, the grey value and the three sites. That would shorten the method, but it would move the chain4/chain1 trick, and the comments that explain it, away from the call sites. It would also change the shape of a handler whose structure tracks the generated event code elsewhere in the class. Renaming and inlining keeps the sequence exactly as it is: the same lookups in the same order and the same return.

symbolAppend has the same kind of clutter. It builds symbols from argsArray, caches Scheme.apply in a local of type Procedure and strings.string$Mnappend in a ModuleMethod local, then copies symbols into rest before the loop. I plan to build rest directly as an Object, since the loop only compares it with LList.Empty and casts to Pair, and to call Scheme.apply.apply2(strings.string$Mnappend, ...) at the single place that uses them. Reading those two static fields after the loop instead of before it should make no difference, because nothing in the loop assigns them. With the local gone, the Procedure import is probably unused. I still need to search the class for any other use of Procedure before I remove the import, and I leave ModuleMethod alone because the file very likely uses it elsewhere.

On edge cases: in Initialize, if developerbar, kestrel or marlow is not bound in the form environment, the lookup fails at the same point it fails now, because evaluation order does not change. In symbolAppend, an empty argsArray still skips the loop and joins an empty list. A non-symbol argument still reaches misc.symbol$To$String and raises the WrongType error the doc comment describes. The cast of joined to CharSequence and whatever follows it stay as they are.

Nothing outside this file needs to follow. The renamed locals are private to their methods, and the static site fields keep their names and contents.

For tests, the useful check is that Initialize still issues exactly three SetCornerRadius calls on CornerRadius1, with developerbar getting a color made from (24 24 24) and kestrel and marlow getting (19 19 19), each followed by four radii of 12, and that it returns the marlow call's result. For symbolAppend, two symbols should still join into the combined symbol, a single symbol should still return itself, and a non-symbol argument should still fail with WrongType naming symbol->string.